Screens across the app ask the main container to open a sibling fragment by posting an event coded with the bare number 1118481. Readers can't tell what the number means, and a typo in any copy would silently break navigation. This use should be readable and defined in one place.

Right now the dialog callback in HomeFragment$18 builds a fragment, puts "type" = 0 in its arguments, and posts an Event with code 1118481 wrapping a StartBrotherEvent before dismissing the dialog. The same literal is repeated in QbIncomeFragment, FollowListFragment, TeamMemberFragment, CompetitionListFragment, SubmitOrderPageFragment, and the two Kotlin dialogs ActivityTipsDialog and SignTipsDialog. The receiver probably switches on that code to call startBrother. Because every sender types the number by hand, nothing ties them to the receiver.

I'll give the code a name, START_FRAGMENT_IN_MAIN in EventCode, and replace the literal at each send site, including this one. The value has to stay exactly 1118481 so the receiving side keeps matching. That side probably still needs a look, so it can use the same constant. Other unexplained codes like -1717987020 can be handled separately. Behavior shouldn't change, so a test only needs to check that the constant equals 1118481 and that a posted StartBrotherEvent still opens the fragment.